The settings screen does not build or behave correctly around live-stream quality selection. The class that picks the effective quality is typed against the wrong coroutine and function base types. It expects the wrong state type for the cache/sync input and calls a quality-manager method under a name that does not match. On top of that, the settings view model feeds its combined flows into an unrelated object rather than the quality selector. I want the selector to compile against the real Kotlin runtime types and the app's actual data-state type, and to be the thing the view model uses, so the chosen or default quality reaches the settings state.

QualitySelector extends SuspendLambda and implements a six-argument function interface, but its imports point at po.Unit, to.Continuation, vo.SuspendLambda and cp.Function6. Those names are unclear and probably do not resolve to the Kotlin runtime types the combine operator in SettingsViewModel passes in. The fourth input is declared and cast as SyncState, both in the field and in invoke, while the flow that feeds that slot probably emits a DataResult from app.sync. Any mismatch there ends in a ClassCastException at invoke time. The fallback branch for selectedId == -1 calls getDefaultQuality on liveStreamQualityManager, but the method I need to call is getDefaultQualities. Separately, SettingsViewModel passes new AnchorView(this, null) as the combining lambda, so QualitySelector is never used at all.

I am retargeting the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and implementing kotlin.jvm.functions.Function6 with Object type parameters. That keeps the existing untyped invoke signature, which casts each argument itself. I could tighten the generics to the real parameter types, but that would ripple into the invoke casts and the bridging, so I'm keeping Object. The state field, the local cacheState and the syncState cast in invoke all become DataResult. Then the view model constructs QualitySelector in place of AnchorView. The comment there warns that argument order must match the mapper, so I'm leaving the order of the flows alone.

The -1 path still fails with IllegalStateException when no default quality exists, and I'm not changing that behaviour. A test should run the combine with selectedId -1 and check that it gets the default quality. It should also check that a concrete id resolves from the list, and that a DataResult value in the fourth slot gets through invoke without a cast failure.